The how-to-use video screen is hard to read and fragile. A boolean field called as if it tracks a navigation bar actually holds whether the user has already made a giveaway. The back handler sets its result with a raw number. The video surface format is a raw number with a comment that names the wrong constant. The bundled video is addressed by a hardcoded numeric resource id, which can silently point at the wrong resource or nothing once resources are renumbered. The screen should behave exactly as today but state its intent plainly and always load the right video.

Right now onCreate stores AppPrefs.isGiveawayMade(this) in a field named hasNavigationBar. onBackPressed calls setResult(-1) only when that field is false. Nothing about it concerns a navigation bar, so the name misleads anyone reading the back logic. I'm renaming it to giveawayMade and using RESULT_OK, which is -1, so the result is the same. The settings screen checks for Activity.RESULT_OK on request code 21212 when it reads results, so spelling out the constant on both sides makes that contract easy to see.

The video URI is built from the package name plus the literal "/2131820546". That number is a generated resource id. It is only correct for one particular build of the resource table, and adding or removing resources can shift it with no compile error. Building the URI from the R.raw reference to the bundled how-to video lets the compiler keep it correct. I'm also renaming the local from parse to videoUri. The same Uri still goes to setVideoURI and to the CompletionListener, which probably uses it to restart playback, so both need the new name.

setFormat(-2) comes with a comment saying -2 is PixelFormat.TRANSLUCENT. In fact -2 is PixelFormat.TRANSPARENT; TRANSLUCENT is -3. I'm keeping the value the code uses now and writing it as PixelFormat.TRANSPARENT, so rendering doesn't change, and I'm fixing the comment to match. Switching to TRANSLUCENT because the comment said so would quietly change how the surface looks, so I'm not doing that.

This needs the PixelFormat import. The seekTo(1), the layout-param cast and the listener constructors stay as they are. A test should check three things. Back from this screen returns RESULT_OK only when no giveaway has been made. The video resolves and prepares from the resource reference. The holder format is still TRANSPARENT. Other files are getting the same kind of literal-to-constant cleanup, and those should be checked for the same equivalence.